Several daemon components read shared context entries and header-info data through string literals and bare list indexes that are repeated in each class. Examples are the "__DAEMON_HEADER_INFO_MAP" key, the "headerSize" and "messageLength" entries, and positions 1 and 2 of a header parameter list. Each class carries its own copy. A typo or a layout change in one place fails silently at runtime, because the lookup just returns null or the wrong element. I want these names and positions defined once and used the same way by every component that reads or writes them. Behaviour must not change.

Right now TxtMessageDinamicConfiguration gets the header info map from the context under "__DAEMON_HEADER_INFO_MAP". From that map it reads "headerSize" and the "messageLength" list. For each message key it parses entries 1 and 2 of that list into setMsgLengthPos and setMsgLengthLen. TxtSSLSocketReader, RecoveryEvaluatorProcess and RequestMessageProtocolAdapter do the same lookups with their own literals. BuildHeaderProtocolAdapter is the class that fills the map. It keys by the value at index 1 and by the name at index 0, and it stores "headerSize". The writer and the readers agree today only by coincidence. Nothing ties them together.

I'll put named constants on a shared Constants class in ar.com.cyrirel.daemon.common. These cover the context keys, the header entry names, and the list slot indexes for name, initial position and size. Every one of these classes then imports that class. An enum or a typed header-parameter object would be stronger. But the maps are raw HashMaps handed between many processes, so that would reach far beyond this change. Constants keep the exact same strings and integers, so the runtime behaviour is the same. The constant values must match the current literals exactly, including the odd "__DAEMON_CONFIG_PARAMTERS" spelling, or existing lookups break. The index constants must be 0, 1 and 2.

Edge cases stay as they are. A null map or a null messageLength list still skips the work. A missing TxtMessage or a non-numeric value still aborts the loop partway. Other files that use these literals probably need the same edit, and I still need to grep for the rest. A test should run BuildHeaderProtocolAdapter's setup against a known parameter list, then feed the result into TxtMessageDinamicConfiguration. It should assert that the header length position and length match the configured values.